Building a customer address currently has two equivalent entry points: a top-level function that takes the customer data, the address and a boolean, and an extension on CustomerBasicData that simply forwards to it. The top-level version names its flag useCustomerDataAsDelivery, yet the value becomes the address's preferred flag, which misleads readers and callers. Please consolidate this into a single way of creating the address whose parameter clearly states what it controls.

Right now the top-level createCustomerAddress takes customerData, billingAddressData and useCustomerDataAsDelivery and maps them field by field into a CustomerAddress. The flag ends up as preferred, and its own doc comment has to say so because the name doesn't. The CustomerBasicData.createCustomerAddress(address, preferred) extension just delegates, so there are two overloads with the same name and nothing gained. The fix I'd prefer is to keep the extension, since it reads naturally from a CustomerBasicData and already calls the flag preferred, and to move the field mapping into it. The other option, keeping the top-level function and renaming its parameter, would still leave two entry points. The mapping itself stays as it is: addressId comes from the address id, street, streetNumber, postalCode and city fall back to empty strings via orEmpty, suite and countryCode pass through unchanged, and the names and contact details come from the receiver.

Removing the top-level function breaks every caller that uses the three-argument form, probably the address form and the checkout flow. Each of those has to change to customerData.createCustomerAddress(address, preferred) with the same boolean it passed before, so behavior stays the same. The doc comment should describe where preferred usually comes from: the form's switch, or the checkout's first address. A test should confirm the mapping for every field, including empty-string fallbacks for null street, streetNumber, postalCode and city, and that preferred is passed through for both true and false.